The custom chart highlighter refers to chart types by short, meaningless names such as d_2, e_2, c, b_2 and a fully qualified v2.a_2. Nobody reading it can tell which is the highlight, the pixel point, the data set, the chart data or the chart it is built for. The chart views that use it have the same problem. All of them should refer to these chart types by their descriptive names, with highlighting behaving exactly as it does now, so the touch-to-highlight code can be read, reviewed and changed safely.

Today ChartHighlighter keeps a reference to a chart typed as v2.a_2. getHighlightByTouchPoint turns the touch x and y into a value point through getPixelForValues, which always maps through the LEFT axis dependency. It copies out the x, hands the point to e_2.c, and then calls getHighlightsForX. That method clears the shared highlightBuffer, returns null when getChartData gives nothing, and walks every data set. For each matching entry, buildHighlights creates one d_2 from the entry's values, its pixel position, the set index and set.V(). The logic is easy to follow. The types are not: d_2, e_2, c and b_2 say nothing about what they are, and the same short names stand for different things in different files. In one file b_2 is the chart data; in a neighbouring chart view it is the time-line model.

What is needed is for every type reference to carry its real name. d_2 becomes Highlight, e_2 becomes MPPointD, the data set type c becomes LineStyle, the data returned by getChartData becomes ScatterData, and the chart field and constructor parameter become the BarLineScatterCandleBubbleDataProvider interface. The static call on the point after its x is read becomes MPPointD.recycleInstance, which says what the call is for: giving the point back once it is no longer used. I am leaving the member calls alone, such as set.P, set.V, chart.d, e.j, e.e and data.d. Renaming those would reach into the data set and provider types and is a separate, much larger job. This change is only about type names, and it must not change behaviour.

I write the provider interface out in full at the field and the constructor instead of importing it. That keeps the import block focused on the types the method bodies use. It also avoids clashing with the other short names that still exist while the wider rename is in progress. I also keep the list as a raw List with the cast in toArray rather than tightening its generics. Changing the buffer's type would be a behavioural and API cleanup that belongs in its own change.

The edge cases stay as they are, and I need to confirm they do. getHighlightsForX must still return null without chart data and an empty array when nothing matches. Skipped sets still advance i, so dataSetIndex keeps matching each set's position in the data. The point from getPixelForValues is still recycled only after its x has been copied, and it is not touched afterwards. The comment above that call still names the old e_2.c, so it probably needs a follow-up wording fix.

This cannot stand alone. Every file that imports these types has to switch at the same time. That includes ColumnEMarketLineChart, ColumnAMarketLineChart and CheckMultipleScatterChart, which use Highlight, MPPointD, LineStyle, LineData, TimeLineData and the renamed renderers and X axis. Anything else that subclasses ChartHighlighter or overrides getHighlightsForX, getPixelForValues or getChartData must change its signature too, or it will no longer compile. I also need to check that MPPointD really exposes a static recycleInstance, and that the provider's getData returns the ScatterData type now named here.

A test should pin down that nothing changed apart from the names. For a chart with known entries, a touch at a given x should produce the same highlights as before: the same x and y values, the same pixel coordinates, and the same data set indices, including when an earlier set is skipped. It should also check that a chart with no data still gives null, and that a touch matching no entry gives an empty array.